The property store has no tests covering two behaviours users depend on. First, a value containing a character beyond U+FFFF, such as an emoji, must survive a save and reload in both output modes: escaped as a pair of lowercase \u sequences, or written as raw UTF-8. Second, a file with a line lacking tab separators must fail to load and report "<path>: Invalid argument". Without tests, either behaviour could regress unnoticed.

Properties are saved one per line as name, type letter and value, separated by tabs. The second argument to Save probably chooses between escaping non-ASCII and writing raw UTF-8. Existing tests cover ordinary values, types and parents, and one malformed file with an unknown type letter. Nothing checks a character outside the Basic Multilingual Plane. Java stores that as a surrogate pair, so the escaping path can easily get it wrong: it might write one bogus escape, drop half the pair, or produce bytes the loader cannot rebuild. A line with no tabs at all is also untested, along with the exact error text it should give.

I'm writing a round-trip test instead of separate checks on the writer and the loader, because the bytes on disk and the value read back are both part of the contract. For the escaped mode I assert the exact file text, "a\\ud83d\\ude00b", with two escapes in lowercase hex. I then reload it, save again in UTF-8 mode, compare the raw bytes to the UTF-8 encoding of the string, and load that file back. This pins the pair being kept intact in both directions and across both formats. Comparing bytes matters more than comparing strings here, because a string read back could hide an encoding slip.

For the malformed case, the file starts with a valid line and then has a bare name. This makes sure the loader rejects the file partway through instead of only checking the first line. It also checks that gxSystem.GetErrorString() gives exactly the path followed by ": Invalid argument". If the current code doesn't behave this way, the tests will show it.